The Room adapters in the security database package extend an unclearly named base class, `z1.d`, and take a database of type `l_2`. They override methods called `b()` and `d()`. This makes the SQL and binding logic hard to read and maintain. They should use the standard Room adapter types and method names.

Today `SmsGuardRecordDeletionAdapter` extends `d`, takes an `l_2`, and overrides `b()` to return "DELETE FROM `SmsGuardRecord` WHERE `time` = ?". It overrides `d(...)` to bind the record's `time` as parameter 1. The behaviour is fine. The problem is that nothing tells a reader which of those opaque methods is the query and which is the binder. I'll make it extend androidx `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind()`. The SQL and the binding stay exactly as they are, including the documented match on time alone.

The sibling adapters change the same way. Delete and update adapters move to `EntityDeletionOrUpdateAdapter`. Insert adapters such as `AppLockRecordInsertAdapter` move to `EntityInsertionAdapter`. Callers that construct these with an `l_2`, or that call `b()` or `d()`, probably need updating too, and I still need to check them. A test should confirm that the query string is unchanged and that deleting by a shared timestamp still removes every matching SmsGuardRecord row.